Today nothing can tell whether a given admin is the only one holding a role with the ADMINISTRATOR privilege on the root folder. Callers need that check so they can avoid removing or downgrading the last super administrator, which would leave no one with full control.

PermissionManager can already list the permissions on a folder through getPermissionsForFolder, and it can find the root folder through AdminInventoryManager_internal.getRootFolderId_internal. AdminRole, though, only answers summary questions like hasInventoryPrivilege and does not give out its privilege set. I add a getDefinedPrivileges accessor on AdminRole. Then I gather the principal IDs of every root-folder permission whose role includes ADMINISTRATOR. I return true only if exactly one distinct principal is found and that principal is the given SID.

Because a principal may appear in more than one permission, I gather the IDs into a set rather than counting permissions. I lowercase both the stored IDs and the SID, because SIDs can differ in case. If there are no super admins, or the only one is someone else, the result is false. I still need to find where the removal paths should call this. Tests should cover one admin, the same principal with two roles, different casing, and two distinct admins.